The shared logger is called through a pile of overlapping method names: log, logWithThrowable, debug, error, info, d, e. Callers, including the Coil image-loading logging bridge, should use one consistent pair, one for plain messages and one for errors, so logging behaves predictably and stays easy to maintain.

In this file, the Coil bridge has two routes. If priority is below zero and there is no throwable, it calls LogHolder.logger.log with "Coil:" plus the tag, the message (or an empty string when null) and true. In every other case it calls logWithThrowable with the same arguments plus the throwable. Elsewhere in the project, the same two jobs go through debug/error, d/e or info. There is no real difference in meaning between these names, so I am collapsing them into logMessage for plain messages and logError for errors.

I am renaming calls rather than adding wrappers. The branching, the tag prefix, the empty-message fallback and the trailing boolean all stay exactly as they are. One edge case matters: when priority is zero or above and throwable is null, the error route still runs with a null throwable. Other callers already pass null to logError, so that is fine. Any remaining uses of the old names across the project need a look. A test should check that each branch reaches the right method with the "Coil:" prefix and the empty-string fallback.